When the SAML callback data passed to the external connection controller is malformed JSON, or lacks the data.SAMLResponse key, the error is only logged. The listener never hears back, so a caller waiting on the connection can hang. The connection should report a failure instead.

The method parses endnodeLocation as JSON and expects the form {"data":{"SAMLResponse":...}}. It pulls out the SAMLResponse string and passes it to _accountService.linkDeviceWithUserForSamlConnection, whose OnAccountLinkedListener reports back to accountConnectionControllerListener. If the parse fails or a key is missing, the JSONException is caught and only printed. No success or failure callback fires, and any UI waiting on the connection stays stuck. The fix is to call accountConnectionControllerListener.onConnectionFailed inside the catch, so every path ends in exactly one callback. The comment describing this behaviour needs updating to match.

No service error exists at that point, so I pass null. Listener implementations need a look to confirm they tolerate a null error. One thing to check: the listener calls made through the account service's own callbacks should probably not throw JSONException; if they did, the catch could report a failure after a callback had already fired. A test should feed malformed JSON, and also JSON without data.SAMLResponse, and assert that onConnectionFailed is called once with null.